In the friend info screen, the dialog that offers to invite friends is handled by a method whose name says nothing about what it does. Give it a name that describes its purpose, so the code is easier to read and maintain, with no change in behaviour.

When the server returns a message on the non-toast branch, and the activity is not finishing, the response handler calls showAq5Dialog with that message. The method builds a CommonDialog titled "提示" with the buttons "邀请好友" and "我知道了". Its comment says that confirming opens InviteActivity, closes this screen, sends the result, and notifies the web side through "showInvited". The name "Aq5" is unclear and hides all of this, which is why I rename it to showInviteDialog to match the comment and the button text.

This is a pure rename of a private method. Only its declaration and the one call inside the response handler need updating, and I'll still search the project for other references to be sure. The dialog contents, the isFinishing guard and the reset before the early return stay exactly as they are. No new test is needed. The existing flow only needs to build and show the same dialog as before.